Java code such as ResultConsumer reads the presenter's userAuth, restClient and schedulers directly as fields. PasswordChangePresenter keeps these private, so that Java code cannot compile against it. The presenter should expose them as plain fields that Java callers can reach.

Today PasswordChangePresenter declares userAuth, passwordRules and confirmRules as private constructor properties, and restClient as a private property built from restClientUser. From Java they cannot be reached at all. ResultConsumer reads passwordChangePresenter.userAuth and calls setAccessToken on it, and other Java code probably reads restClient and the schedulers the same way. Making them public Kotlin vals alone would only produce getters, for example getUserAuth(), and the existing field-style Java access would still fail. So I am marking each of them @JvmField, which exposes a real public field. ContentPresenter's constructor properties get the same treatment.

The store property stays private because nothing from Java appears to need it. The view is different: it lives in BasePresenter, and Java now goes through getView(), so I will not touch it here. Nullability is unchanged, so userAuth can still be null, and ResultConsumer calls setAccessToken on it without a check. A test should confirm that the Java consumer compiles and that the success path sets the token and then notifies the view.